The login screen decides which tab to open and where to go after sign-in by comparing an incoming screen-type value against bare numbers: 2, 3, 4 and 5. Nothing in those comparisons says which caller each number stands for, so keeping the login screen in step with the screens that launch it is error-prone. I'd like those checks to refer to the callers' meanings by name. That makes the routing readable and keeps it tied to the values the launching screens actually send. Behaviour must stay exactly the same.

LoginActivity reads ACTIVITY_TYPE_FLAG and uses it in two places. After init(), a value of 3 or 5 triggers signUpTab.performClick(), so the screen opens on the sign-up tab. In the post-login routing, 4 and 5 go to FlightBookingActivity, 2 and 3 go to HomeActivity, and any other value goes to PrefsActivity. Every branch finishes the screen. The comments explain this, but the conditions are just literals. The values come from SplashScreen (sign-in and sign-up) and from the flight details popup (sign-in and sign-up), so those senders are really what define them.

I'll use constants owned by the launching screens: SplashScreen.SPLASH_SCREEN_SIGN_IN and SPLASH_SCREEN_SIGN_UP, and FlightDetailsActivity.POPUP_SCREEN_SIGN_IN and POPUP_SCREEN_SIGN_UP. That keeps each meaning next to the code that sends it. Moving everything into AppConstant is the other obvious option, since it already exists for request codes. I prefer the screen-owned constants because the values describe who launched the login. The mapping has to hold exactly: SPLASH_SCREEN_SIGN_IN is 2, SPLASH_SCREEN_SIGN_UP is 3, POPUP_SCREEN_SIGN_IN is 4 and POPUP_SCREEN_SIGN_UP is 5. I still need to check the declarations carry those numbers, otherwise routing silently changes. The same idea applies to PrefsActivity, which compares the flag against 1 and 4. PrefsActivity and SplashScreen also have a bare request code 25 in onActivityResult, which should become AppConstant.REQ_LOGIN_SUCCSESS.

The fallback to PrefsActivity for unlisted values must be preserved, including 0 and 1. A test should launch LoginActivity with each of 2, 3, 4 and 5 plus one other value. It should assert which tab is selected and which activity starts after login, so any mismatch in the constant values shows up.